PermissionHelper exposes two public lookup helpers that do the same thing: findViewByIdRecursive and a findChildViewById that only forwards to it. Callers use the one with the misleading name. There should be a single helper so view-binding code reads clearly.

Right now the companion object of PermissionHelper has findViewByIdRecursive, which searches only the children of a view. A non-ViewGroup has no children, so it returns null, and the view itself is never matched. A second @JvmStatic function, findChildViewById, just delegates to it. The binding code in SwitchSupplier and SensorViewHolder calls findViewByIdRecursive directly. That name hides the children-only rule, which matters when code walks a chain of required views and reports the first one that is missing.

I'll keep findChildViewById as the single name, because it describes the behaviour, and drop the forwarding wrapper. That means renaming the real implementation rather than keeping a second entry point. Every Java call site in SwitchSupplier and SensorViewHolder has to switch to findChildViewById. Any other callers in the project probably need the same update, which still needs a search. Behaviour stays the same. A test should check that a non-ViewGroup and null give null, that a matching root id alone is not returned, and that a matching child is found.